The home-inspection data access class talks to ORMLite through short, unclear method names (X0, k, e, c, B, O0, o1, x1, i1) and an unclear helper class for table creation. These names are not ORMLite's readable public API, so the class is hard to read and review. The shared base DAO now types its field as ORMLite's Dao interface, so this class has to move along with it. Every behaviour must stay the same: lookup by intent with an empty message, id assignment on insert, clearing the table, deleting from an id onward, and listing all rows.

Right now findByCurrentIntent builds a query with a chain of unclear calls. From how they are used, it reads as a where clause matching currentIntent to the given value, joined by an and to a message equal to the empty string, then prepared and run. insertWithNewId calls a static method on an unclear class to make sure the table exists, reads the highest stored id through a raw-value call, and sets the entity's id to that value plus one. clearTable passes every stored row to a bulk delete. findAllHomeInspections wraps the full table read in a new ArrayList, and the method that deletes from an id onward sends a DELETE statement through the same raw-value call.

The base DAO is changing its dao field to ORMLite's Dao<E, Integer>. Code here that still uses the short names will probably stop compiling. So this is a rename to the readable API, not a redesign: queryBuilder, where, eq, and, prepare, query, queryRawValue, delete, queryForAll, and TableUtils.createTableIfNotExists in place of the unclear import. The sibling DAOs for Assistance, VehicularAccident and LoginAutocomplete get the same treatment, which keeps them consistent. I am deliberately not rewriting the delete-from-id method into a DeleteBuilder, as VehicularAccidentDao already does, and not changing the null handling. Doing that here would mix a behaviour change into a rename. The DELETE going through queryRawValue still needs a separate look.

Some edge cases carry over unchanged. If the max(id) read fails, the existing comment says the entity gets id 1. findAllHomeInspections can return null on a failed read, and clearTable hands that result straight to delete. I only update the comment there so it names delete instead of x1. The fallback idFrom of 1000000, used when no matching row exists, stays as it is. The name mapping has to be exact, because a wrong guess such as eq versus ge would quietly change which rows match. I map by method, not just call shape: the two-argument e comparisons inside a where chain become eq, to match the string equality on currentIntent and message.

A test should pin down three things. First, findByCurrentIntent returns only rows whose currentIntent matches and whose message is empty. Second, insertWithNewId on a populated table assigns the highest id plus one, and it also works when the table has not been created yet. Third, findAllHomeInspections returns every row and clearTable leaves the table empty. A compile check against the updated base DAO confirms the field type lines up.